The InputDialog constructors mark their parameters with annotations whose names, such as android.support.h.c_2, h.l and h.b_2, are unclear and probably don't resolve against the support library. They should use the standard support annotations for non-null, nullable and style-resource, so the class compiles and lint and IDE checks work.

Right now each InputDialog constructor tags its Context parameter with android.support.h.c_2. The themeResId int is tagged with h.l, and the OnCancelListener with h.b_2. Those names are unclear and probably aren't real classes in the support annotations package, so the file likely fails to compile. Even if it did compile, tools would gain nothing from them. Judging from what they sit on, c_2 means NonNull, b_2 means Nullable and l means StyleRes. I'll swap in those fully qualified android.support.annotation names.

I'll keep the fully qualified style the file already uses and not add imports, so the change stays local. The constructor bodies and the super calls stay exactly as they are.

Other dialogs, utilities and activities carry the same names, and some WeChat SDK references carry similar unclear names under com.tencent.mm.sdk.openapi, so those need the same treatment. I also need to check that the support annotations dependency is on the build path. A successful compile, plus lint flagging a null Context passed to InputDialog, would confirm the fix.